The logo-levels grid fragment overrides its lifecycle and layout-manager hooks under short, unclear names, so it is hard to tell when grid scroll state is saved and restored. It should use the standard, readable framework names and match the base fragment's current root-view hook, keeping behaviour unchanged.

LanleRaFragment overrides `b1`, and the comment and the `super.b1()` call suggest it runs when the fragment stops. There it hands `layoutManager.d1()` to `host.restoreState` so the grid scroll position survives. Later, after the adapter is set, it calls `layoutManager.c1(state)` to restore that position. The names hide which hook runs and which calls save or restore state. I read `b1` as `onStop`, `d1` as `onSaveInstanceState` and `c1` as `onRestoreInstanceState`, and rename them to those. The layout still inflates in the root-view override, which the base class probably now calls `createRootView`. The sibling fragments (LogoListFragment, LogoTabsFragment, TradeFragment) use that name too, so renaming here keeps the override bound. A wrapper or alias for the old names would only keep the confusion going.

The behaviour has to stay the same. The `recyclerView != null` guard stays, state is still saved before the view is torn down, and it is restored only once the adapter is set, so the items are there to scroll to. The null check on `state` in setupAdapter also stays. `BaseGridFragment` still needs a look to confirm that `createRootView` really is the hook it declares. A test should pin down the round trip: scroll the grid, stop and recreate the fragment, and check that the same scroll position comes back once the adapter is attached.